The sign-in client tests do not set up Play services the way a device would. Most of them rely on the host GMS shim. Only one test installs a Play services package, and it does so inline. Every test should run against an installed, enabled Play services package with a known uid, so the tests don't depend on shim state or test order.

Right now setUp resets the sign-in singletons and then calls HostGms.install(app). Only playServicesClearCacheAndLogOutReachTheService builds a PackageInfo for com.google.android.gms with uid 4242 and installs it through the shadow package manager. So whether Play services looks present depends on which test runs. The inline package also has no version code and no enabled flag, and code that checks availability probably looks at both. I'll move package setup into a shared helper in SignInTests that also sets a long version code and enabled. setUp will call it with 4242, which lets the revocation test drop its inline block and the PackageInfo and ApplicationInfo imports.

The shared helper also needs reset to clear more static state. The binding supervisor and API manager singletons keep the previous test's application, so reset has to null those fields as well. A test should pin down that clear-cache and log-out still reach the service under uid 4242. Other test classes that call HostGms.install still need a look.